When a client asks the Discover presence for its presence names or services grouped by api version, the reply should be a map keyed by version. Today, presences published without an api version sit under an empty name. A version names a map key on the wire, and an empty name is refused there, so such presences cannot be listed reliably. They should be listed under the server's own version, so that clients get every presence, versioned or not.

Right now AbstractPresenceBoard keeps a manager published with a null api version under "" in its managers map, and getVersions reports it as "". The Discover replies are keyed by those version names, so the unversioned entry travels with an empty key, which the wire format refuses. I want the null version mapped to BrillienContext.SERVER_VERSION in one small helper, used by publish, get and revoke alike. Translating only inside Discover would leave the board reporting "" to every other caller. The fallback in getPresenceManager(null) still checks the mapped key first and then returns the last published manager. One edge case is likely: a presence published explicitly under the server's version would share the key with an unversioned one.

The test calls getPresenceNames and getPresencesServices through the client. It checks that "1.0" lists Greeter and that the server-version key lists Discover, which is probably published without a version. It also checks that Greeter's services under "1.0" include greet. It needs a Map import.